The hashtag exhibition row in the trending screen still depends on pieces that are going away. It looks up its title view through the banner library's R class, formats post counts with the old LanguageUtils helper, and loads the preview through an image-loading extension that is no longer the shared one. The other hashtag and group cards already use the app's own resources and shared helpers. This row should do the same, so it builds without those dependencies and shows counts and previews the same way as its neighbours.

Today onBindViewHolder loads data.image with loadImageWithSize at previewSize. When totalCount is 1 or less it shows the raw number with the singular unit; otherwise it calls LanguageUtils.formatCount and adds the plural unit. The view holder finds title with com.youth.banner.R.id.title, and a comment says the layout has to use that id. That makes a card layout depend on a third-party library's resource namespace, which is fragile and probably the reason this file fails once that library or helper goes.

I am following what the sibling files do. HashtagVideoAdapter switches to loadImageWithMaxDimens with the same kind of integer size, and GroupCardItem moves its title lookup to the app's R.id.title. For counts I use the videodetail CountFormatter.format. It shows values below 1,000 as the plain number, larger ones with a K or M suffix, one decimal below 100 without a trailing ".0", and always rounded down. The singular branch stays as it is, so 0 and 1 (and any negative value) never reach the formatter. I keep the existing two-branch structure. Both the doc comment about the banner id and the comment that names LanguageUtils will be out of date and should be corrected.

The item layout needs a look: its title view must be declared as the app's own @+id/title, or findViewById returns null and the cast fails when the holder is built. A test should check that a count of 2 shows "2" with the plural unit, that 1500 shows "1.5K", that 1 still uses the singular unit, and that inflating the item resolves title without throwing.